Across the app's activities, adapters and custom views, every findViewById result is explicitly cast to its widget type. These casts are redundant clutter now that the lookup infers its return type. The wanted outcome is the same lookups without casts, with behavior unchanged.

In StudentActivity's initView, the ViewPager vp_student and the MagicIndicator for R.id.mi_student are fetched with findViewById and then cast explicitly. Since the newer SDK, findViewById is generic and returns T extends View, so the assignment target drives the type inference and the cast adds nothing. The IDE probably flags these as redundant casts. Removing them keeps the meaning, since the runtime check still happens implicitly at the assignment. The same pattern runs through BaseActivity, AboutActivity, SplashActivity, WebViewActivity, TopView and the RecyclerView adapter view holders, so I'm cleaning them all at once for consistency.

The one edge case is a lookup whose result is used without being assigned to a typed variable. There inference would give View, and the cast would still be needed. Here every call is assigned straight to a typed field or local, so dropping the casts is fine. Compile-level type safety is the thing to check. Compiling the app and opening the student screen with both tabs is enough. No new test is needed.